The shared intercity order list screen cannot be wired from outside its module. The injector that supplies the fragment's OrderListViewModel provider, the view model type and the fragment's provider field are all limited to internal visibility, so DI code elsewhere cannot reach them. Make them reachable so injection compiles, while still keeping view model construction inside the module. The toolbar binding calls also need to match the current helper signatures.

Today the viewModelProvider property is internal, OrderListViewModel is an internal class, and OrderListFragmentInjector.injectViewModelProvider is internal. Any caller in another module therefore cannot name the type or assign the provider, and the injector's own comment says the fragment gets its view model only through that provider. I'm not dropping `internal` across the board. I'll make the class public but give it an internal constructor, so other modules can refer to the type and pass a Provider<OrderListViewModel> but still cannot build one themselves. A public field that exposes a type that is still internal would not compile, so the field, the class and the injector method all have to change together.

In onViewCreated's toolbar setup I also have to stop passing this@SharedIntercityOrderListFragment to bindToFragment and bindFragmentToolbar. Those helpers probably take the fragment as an implicit receiver now, and I still need to check their declarations. The bare `companion object` becomes `companion object {}`, which changes nothing in behaviour. A test should check that the injector sets a working provider on the fragment and that the toolbar still binds the notification and auto-assign icons.